The base fragment for creating a password or PIN is written against unclear, cryptic names: its parent class, fragment manager and transaction types, and lifecycle and helper methods such as B, D, P, J, m, u and w. It also posts through an event bus that is not the standard greenrobot EventBus. Sibling fragments are moving to the real androidx Fragment API and to greenrobot EventBus, so this class needs to build and behave the same way alongside them. The wanted outcome is readable code with the same observable behaviour: password validation, error messages, title and event posting.

Right now PasswordCreateBaseFragment extends a class named e_2 and overrides methods named B, D, P and J. It reaches the activity through m(), the context through u(), strings through w(), and the fragment manager through the field r. It builds a transaction of type a_2 on that manager, calls c(this) and g() on it, and posts the entry with EventBus.b().e(entry) from an eventbus package. None of these names say what they do, and the other fragments are dropping the same kinds of names for androidx.fragment.app.Fragment and org.greenrobot.eventbus.EventBus. If this class stays as it is, it will not line up with the rest of the code and probably will not compile once the other files move over.

I work out the mapping from how each name is used. B receives a Bundle and calls super, so it is onCreate. D inflates the layout and returns a View, so it is onCreateView, and the real signature also takes a savedInstanceState Bundle. P receives a view and a bundle, so it is onViewCreated. J hides a MenuItem, so it is onPrepareOptionsMenu. Z(pinCreation) becomes setHasOptionsMenu. m() becomes getActivity(), u() becomes getContext(), and w(id) becomes getString(id). The transaction block on a_2 probably marks this fragment as the primary navigation fragment and commits without state checks. I plan to express it as beginTransaction().setPrimaryNavigationFragment(this).commitAllowingStateLoss(), but I still want to confirm that mapping against TanFragment and the other converted fragments so they all agree.

For events, EventBus.b().e(entry) becomes EventBus.getDefault().post(entry). The subscribers for PinEvent subclasses must be registered on that same default greenrobot bus, or the posted entry will go nowhere. TanFragment already registers with EventBus.getDefault().register(this), but other receivers still need a look. The entryClass.newInstance() path and setPin stay unchanged.

I could wrap the framework calls in small local helpers that keep the short names and just forward. That would keep the change smaller, but it would keep the unclear names around and differ from how the sibling fragments are being rewritten, so I will use the framework names directly.

There are some edge cases. getActivity() can return null, so I keep the existing null checks in the submit path and in focusAndShowKeyboard. In onCreate the fragment is attached, so getContext() should be non-null for the title lookup. getFragmentManager() can be null, and the existing null guard covers that. The standalone m() call in onCreate that discards its result becomes a bare getActivity() call, which has the same effect. The overridden methods stay final, and the validation rules stay exactly the same. That includes trimming before the length check, the minimum of 5, and the comparison of passwordInput against passwordConfirmInput.

A test should pin down several things. When the two passwords differ, both layouts show the passwords_not_equal string and focus moves back to the first field. When they match, one instance of entryClass carrying the password characters is posted on the default bus, and only the first field is cleared. Input that is empty after trimming, or shorter than 5, sets password_empty or password_min_length respectively. After onCreate, the fragment is the primary navigation fragment and the title is set from device_init.